In RetrofitClient, two local names break Java naming conventions. The static Gson setup uses a local called sBuilder, whose "s" prefix suggests a static field, and getRetrofit takes a parameter named BASE_URL, which reads like a constant. Rename both to ordinary camelCase so the code stays readable and linters stop flagging them, with no change in behaviour.

In the static initializer, a GsonBuilder local named sBuilder sets the date pattern "dd-MM-yyyy HH:mm:ss" and builds the shared gson. The "s" prefix is the Android convention for static fields, so it misleads here: this is just a local inside the block. getRetrofit(Context, String) names its second parameter BASE_URL. That all-caps form is meant for static final constants, so a reader may take it for a class constant when it is really whatever the caller passes in. Its only use is builder.baseUrl. I'm renaming the local to gsonBuilder and the parameter to baseUrl, and I'm updating the Javadoc above getRetrofit, which mentions BASE_URL by name, so the comment still matches the signature.

Both names are local to this file. Java callers bind by position, not parameter name, so call sites shouldn't need to change. I'll still search the project for any other mention of BASE_URL in docs or comments tied to this method. No test is needed beyond the existing ones still passing. Behaviour is unchanged: the same date format, the same double-checked singleton, the same base URL handling.